CalendarShareFragment's onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means "OK". Readers should see the platform's named result constant instead of a magic number. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then checks requestCode == 0. That request code matches the startActivityForResult call in onAddContactClick. It then passes resultCode == -1 to handleContactResult. The -1 only makes sense because of the comment beside it. Activity.RESULT_OK is -1, so comparing against the constant behaves identically and reads on its own. I'm making the same kind of swap elsewhere, replacing literal SDK levels, intent flags and result codes with their framework names.

I'll import android.app.Activity and use Activity.RESULT_OK. I'll trim the comment so it only explains the request code. Request code 0 has no platform constant, so it stays a literal, and the comment still ties it to onAddContactClick. Canceled or other results still pass false, as before. A test should check that requestCode 0 with RESULT_OK calls handleContactResult(true), that RESULT_CANCELED gives false, and that other request codes skip the call.